In the Data Pump wizard's include/exclude filter page, if the background task that loads the object types fails or is cancelled, the filter table never receives its model and the wizard buttons stay disabled, so the user is stuck. Also, after the empty-file validation error blocks moving forward, re-entering the page behaves wrongly. The page should stay usable in both cases.

The page starts a background RaptorTask that fills a DefaultTableModel (sModel) and a combo box (localCombo) for column 0. On success, the listener probably installs the model on _table, sets the combo as the cell editor and re-enables the wizard buttons. The taskFailed and taskCancelled callbacks only log a SEVERE message. So on failure or cancel, _model and _table are never updated and wizardEnableButtons(true, true, false) is never called. I want those two paths to install whatever model exists and re-enable the buttons, so the user can still add filters by hand or go back. Rather than copy the install code into both callbacks, I'll put it in one private helper that does the Swing work inside SwingUtilities.invokeLater, because the callbacks may run off the EDT. The success path probably should use the same helper too; that still needs a look.

Separately, in the exit check, when the direction is 1 and a bad row triggers the EXP_EMPTY_FILE_TEXT TraversalException, the user stays on the page. _onEntryCalled should be set to true before throwing, so the page doesn't later behave as if it were being entered fresh. Tests should cancel and fail the task and check that the model is set, the column 0 editor is the combo, and the buttons are enabled. Another test should trigger the empty-file error and confirm the table is not reset afterwards.